Two problems in OrderInfo. When an order is parceled and unparceled, for example when it is passed between screens, the shop promotion total, original trade number, refund amount and order category come back empty or zero. Also, if any write fails while printing a receipt, the printer output stream is never closed. Orders should keep these fields across parceling, and the stream should always be released after printing.

In the print method, mOutputStream.close() is the last statement inside the try. If any PrintUtils.printText call throws, control jumps to the catch, the close is skipped, and the printer connection stays open. I'll move the close into a finally block. close() can itself throw, so it gets its own try/catch that only prints the stack trace, which fits how the method already handles errors. I'm not switching to try-with-resources because mOutputStream is a field rather than a local opened here. I should still check whether other code reuses it after the print call.

In writeToParcel and the Parcel constructor, shopPromotionTotalPrice, originalTradeNo, refundMoney and orderCategory are never written or read, so they are lost on every round trip. I'll append them after feeRates in the same order on both sides. shopPromotionTotalPrice uses writeDouble/readDouble and originalTradeNo uses writeString/readString. refundMoney and orderCategory go through writeValue/readValue with cast-backs to Double and Integer, because they are probably boxed fields that can be null and readValue keeps that null. The write order and read order must match exactly. A test should parcel an OrderInfo with all four set and with the boxed ones null, then compare the results. A second test should make a write fail and check that close is still called.